An account analysis opened for a client or a single account never shows anything. The group behind it keeps none of what it is built with and loads nothing. getElements and the rule lists return null, isEmpty reports false, and isReady never turns true, so any code waiting for it waits forever. The group lookups return null. Two groups never compare equal, so duplicates cannot be detected.

A group should load the accounts it stands for: a client's accounts, or one account. It should also load their limits, collateral and postings, and report when it is ready.

Right now AccountGroup is an empty shell. The protected constructor takes client, name, parameter and toBeLoaded and throws them all away. run returns at once. getElements, getLimitRules, getSeasonalLimitRules and getCollateralRules all return null, while isEmpty says false. isReady is hard-wired to false. equals always returns false. getParameter, getShortName, getEntity and getAccount return null, and the static getGroup overloads do too. AccountAnalysis is getting real state at the same time: it keeps a list of groups, numbers each added group, and starts a thread on the group when toBeLoaded is set. It also relies on contains, on getAccount for removal, and on getGroup() for numbering. None of that can work until this class holds real state.

First, the group needs fields for client, parameter, toBeLoaded and its analysis number. The number stays protected, like toBeLoaded, because AccountAnalysis assigns it. The element and rule lists should be final and empty from the start. That way callers always get a list, never null, and isEmpty can simply ask the element list. ready has to be volatile, because run executes on the worker thread that AccountAnalysis starts while the view polls isReady from elsewhere. I set it in a finally block so that a failed load still ends the wait. The SQLException goes to Application's error handling instead of being swallowed.

Loading depends on who the group is for. With no client, the parameter is the IBAN of one account. With a client, I read the accounts from both the client row and client_account using a union, keyed by client.getID(). I group the accounts into one AccountEntity per country, reusing getEntity so there is one entity per country. Each account gets an AccountDetail built with zero figures, which detail.load(sql) then fills in from the postings. Limit rules come from limit_rule, skipping expired ones. Each is attached to its detail and distributed, and goes to the seasonal list when rule_type is 1 and to the plain list otherwise. Collateral rules are attached the same way and also recorded on the detail. getCollateral then sums only collateral of type 0. I would rather load inside the group than have AccountAnalysis query the database, since the group already knows its client or IBAN and is the Runnable being started.

For equality I compare parameter values and whether a client is set. A client group and an account group therefore never collide even if their parameters happened to match. String.valueOf keeps a null parameter from throwing. hashCode uses the parameter alone, which stays consistent with equals. The static getGroup overloads should delegate to createGroup with toBeLoaded true. I still need to check that createGroup exists with matching signatures. For the account overload, the name becomes the formatted IBAN followed by the account description. getShortName can fall back to getName.

A few things still need a look. getEntity relies on AccountEntity.getEntity returning the country, and getAccount relies on AccountEntity.getAccount(number). AccountNumber needs to support prepare, getCondition and the six-part constructor. LimitRule and CollateralRule need the constructors and methods used here. AccountDetail.load has to bind the condition parameters, which its new version does.

Tests should cover several points. A fresh group returns empty, non-null lists and isEmpty is true. After run, isReady is true, including when the SQL fails. Two groups for the same IBAN are equal, so AccountAnalysis.add rejects the second. A client with accounts in two countries yields two entities. rule_type 1 lands in the seasonal list. getCollateral counts only type-0 collateral.